The Roller dialog mislabels or fails on its tabs. When the interface language changes, the tab titles are applied through stored tab positions that don't always match where the tabs actually ended up, so a tab can get the wrong title or the update can throw an out-of-range error. Separately, loading a job's values into the dialog crashes when the Cdi_Plate option is off. Titles should always land on the right tab, missing tabs should be skipped, and loading values should work in both configurations.

The constructor keeps a running counter, and each tab's index field is meant to take the counter's value at the moment that tab is added. rIndex, the field for the drum/plate tab dpp, takes the counter and increments it right away, before any tab has been added. If the place where dpp is added also advances the counter, which the comment's rule suggests, every later index is probably off by one. setStrings then calls tbp.setTitleAt on rIndex, fIndex, repIndex and rastIndex without any checks. A shifted index puts a title on the wrong tab, and an index past the last tab makes setTitleAt throw. A field that is never assigned stays 0 and lands on the first tab. I'll have rIndex take the counter without incrementing, and I need to check that dpp's add site really does the increment.

Fixing the counter alone still leaves setStrings depending on every field being right. So each title call should check that the index is below tbp.getTabCount() and that the component at that position is the panel the title belongs to (dpp, flPanel, repPanel or rastPanel). If either check fails, the title is skipped. That also covers tabs that were never added, whose index stays 0 and points at dpp. The else branch, where pTPanel is absent, still titles rIndex directly.

In setValues, pTPanel exists only when Cdi_Plate is set, but setValues calls it every time. A null check fixes that. Tests should build the dialog with Cdi_Plate on and off, call setStrings and confirm each tab's title matches its component, and call setValues with Cdi_Plate off without an exception.